The static time-formatting helper in the order confirmation activity writes its result into a shared static field before returning it. Calls from different threads can then interfere with each other. The helper should return the whole-minute string with no shared mutable state, and its output should stay the same.

Right now getTimeFormatCn in OrderComfirmActivity works out timeContinue / 60000 as a string. It stores that in the private static String minutes and then returns the field. Because the field is static and shared, two callers can overwrite each other's value between the write and the return. It also keeps a stale string alive with no purpose. I'm returning the computed string directly and dropping the field. I'm not keeping the field and synchronizing the method, because nothing reads minutes outside this method. A local value is the simplest fix. The fenContinue parameter stays unused, as the doc comment says.

OrderFee has the same pattern with static seconds and timeText fields, so I'm changing that file the same way. There timeText becomes a local and the sdfC result is parsed inline. I should also check that nothing else in either class still refers to the removed fields. A test should pin down the results. For this file: 0 gives "0", 59999 gives "0", and 120000 gives "2". For OrderFee, each branch should give the same text as before.